Callers across the app talk to the last-message manager under names it does not provide. They clear the table, list a user's conversations and set a conversation's pin time with other names. They also read and store the users behind a conversation through this manager. Those calls fail to compile today. The manager should answer to those names so the calling code builds and works, without changing any stored behaviour.

LastMessageManager already holds the real operations: deleteAll, getByMeId for the latest message per friend of a given meId, and updateTopTime, which sets the top timestamp and writes the row through the lastMessageDao. What is missing is the vocabulary the callers use. They expect clear, getAllLastMessages, getLastMessages and setTopTimeStamp, and they expect user lookups and saves here too. I could rename the existing methods, but other code probably still calls the current names. So I add thin delegating methods that forward to the existing ones and add no logic of their own. The user methods (getUser, findById, save, saveUser, saveUsers) pass straight through to UserManager.getInstance(context) rather than touching the user table directly. That way UserManager stays the single place that writes users and notifies its observers. It also means context must already be set when these methods are called, the same condition the existing DAO calls have.

MatchInfoManager and UserManager get the same treatment for their callers. A test should check two things. First, a user saved through this manager can be read back by id with matching fields. Second, getLastMessages returns the same rows as getByMeId for the same meId. Because UserManager writes on a thread of its own, the test has to wait for the write before reading back.